In DeviceCertUtil, the encrypt and decrypt helpers call `cipher.init` with the bare integers 1 and 2. A reader cannot tell which mode is meant without looking up the JCA values. This fits a wider cleanup that replaces magic numbers across the SDK. The helpers should show their intent plainly and behave exactly as they do now.

Both helpers get a Cipher for the key's algorithm from the "MSSP" provider, call `init`, run `doFinal` on the source data, and on any exception print the stack trace. The public-key path passes 1 and the private-key path passes 2. Those are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so the code works, but the meaning is hidden. The same cleanup is happening elsewhere in the SDK, where literal error codes and messages are moving into shared constants.

I'll use the standard `Cipher` constants rather than adding our own, because the JCA already defines them and anyone reading the code will recognise them. The mode stays tied to the key type: encrypt with the public key, decrypt with the private key. The compiled values are identical, so behaviour should not change. A round-trip test (encrypt with the public key, decrypt with the private key, get back the original bytes) would lock that in.